The generated CIM wrapper classes, CIM_UserDevice among them, still explicitly cast the results of toArray calls on typed lists to the array type. Examples are (CIMArgument[]) on the input and output argument lists in the extrinsic method wrappers, and casts to CIMProperty[] and CIM_UserDevice[]. The lists are already generically typed, so these casts do nothing. They clutter every method, trigger redundant-cast warnings, and make the generated code harder to read and review. The casts should go across these classes, with every method behaving exactly as it does today.

In this class, each extrinsic method wrapper (EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties, SetPowerState) builds two ArrayList<CIMArgument> lists, in and out. It converts out with ((CIMArgument[])out.toArray(new CIMArgument[0])) and passes (CIMArgument[])in.toArray(new CIMArgument[0]) straight into m_client.invokeMethod. It then parses the string form of the result into an int. The enumeration helper returns (CIM_UserDevice[])result.toArray(new CIM_UserDevice[0]). The private create() in the creation service casts m_list.toArray(new CIMProperty[0]) to CIMProperty[].

The reason these casts exist at all is probably that the code predates generics, when toArray(Object[]) returned Object[]. Now that the lists are declared with type parameters, toArray(T[]) already returns T[], so each cast is a no-op. Compilers and IDEs flag them as redundant, and they make long one-line invokeMethod calls harder to scan. I am confident about in and out here because the lists are visibly declared as List<CIMArgument>. For result and m_list I still need to check that their declarations carry the right element type. If either were a raw List, dropping the cast would turn a warning into a compile error, so that check comes first.

The simplest fix is to delete the cast and keep the argument expression as it is. I keep new CIMArgument[0] rather than also switching styles. The sibling classes use new CIMArgument[] {} in one place and new CIMArgument[0] in another, and I leave each file's existing form alone so the only difference is the cast. I also leave the surrounding behaviour untouched. The return code is still parsed from toString, so a non-integer reply still raises NumberFormatException, and output arguments are still not read back into the caller. RequestStateChange still pre-seeds out with a Job argument. Those are separate concerns, and folding them in would make this edit a behaviour change.

Semantically nothing moves. The runtime array type is determined by the array passed to toArray, and that argument is unchanged, so the objects reaching invokeMethod are identical. Empty lists still produce zero-length CIMArgument arrays, as in Reset, RestoreProperties and SaveProperties. The enumeration path still returns a CIM_UserDevice[] of the same length, and its exception wrapping through Util.getWBEMException is unaffected. The one real risk is a list that turns out to be raw, which would show up at compile time rather than at runtime, so there is no hidden failure mode.

The same pattern exists across the other generated wrappers: CIM_WirelessPort, CIM_DesktopMonitor, CIM_CurrentSensor and more. They need the same treatment so the package stays consistent, with no half-converted classes. Some of those already lack the cast on outArgs and only have it on the in argument, so each file needs individual attention rather than a blind search-and-replace. If these classes come from a generator template, the template probably should be updated too, or the casts will return on regeneration. I will need to look at whether such a template lives in this project.

Since this is a pure cleanup, tests should pin down that nothing changed. For a couple of representative methods, say EnableDevice and SetPowerState with a mocked WBEMClient, invokeMethod should receive a CIMArgument[] with the expected names and data types, and an empty array for Reset. The integer return code should still come from the mocked result. Enumeration should return a correctly typed CIM_UserDevice array. A clean compile with redundant-cast warnings enabled is also a useful check that no cast was left behind and no raw list was exposed.